Error codes are hard-coded as bare numbers across the app: -100 for a failed request and -11282 for "no data". They are repeated in models, presenters, the base observer and list fragments. This makes them easy to mistype and hard to find. We want one shared, named definition used everywhere, with callers seeing exactly the same numeric codes as today.

In this model, the error handlers for the first request, the consume request and the comment request each call the callback's onError with the literal -100 and pass errDesc through. The incoming errorCode is dropped in every case. The same literal appears in BookModel and PersonCenterPresenter. -11282 appears in BaseObserver, BookPresenter, HistoryPresenter, BindHelper and the Consume and Charge fragments, where it drives showEmptyByCode. Nothing ties these copies together. I want named constants in the app's constants package, grouped under an error-code holder: an unknown-error code equal to -100 and a no-data code equal to -11282. Every site should reference those instead of repeating the numbers. I am not replacing the codes with an enum, because callback signatures take an int and views branch on raw values.

This is a pure renaming. The numeric values must stay exactly -100 and -11282, or code comparing against them, such as empty-state handling, would silently change. Dropping the original errorCode is a separate issue and stays out of this change. Each touched file needs the Constants import. Any remaining literal uses across the project still need a search. A test should assert both constant values and that these error paths still deliver -100.